The trip detail model has no trip identifier, so once a trip's detail has loaded, nothing can say which trip it is. Booking from the detail screen needs that id from the loaded trip. The trip detail should expose the "ID" value from the server response. The model classes' field mappings also use an annotation whose name is unclear, and they should use the standard Gson name so that each JSON key is easy to read.

TripDetail currently maps tripName, areaName, price, unitCode, days and the text fields from their JSON keys, using the annotation com.a.a.a.c, whose name is unclear. It has only getters and never assigns its fields, so everything comes from deserialization. It has no id field, even though the response carries "ID" and TripSummary and TripView already map it. The detail screen's book handling is moving to pass owner.detail.getTrip().getId(), so TripDetail needs a getId.

I'm adding a private id mapped to "ID" with a plain getter, and switching the annotations to Gson's SerializedName. The other model classes get the same switch, including TripSummary, AreaInfo, TripRoutine and the response wrappers, so every model declares its keys the same way. I'm typing id as String, not int as in TripSummary, because DetailListener.onBookRequested takes the trip id as a String. That avoids a conversion at the call site. Gson probably reads a numeric JSON value into a String field without trouble, but that is worth confirming.

If "ID" is missing, id stays null, like the other unfilled strings, so callers must handle null. Price stays 0.0 and days stays 0 as before. Apart from the annotation name, none of the keys change. The rest of the project may still use com.a.a.a.c and needs a look. A test should deserialize a sample trip response and check that getId returns the "ID" value, that the existing fields still map, and that a response without "ID" leaves getId null.